The super-mind guide motion code no longer matches the shared animation helpers it calls. The dp conversions and the pulse animation call are out of step with those helpers, so the guide screen's looping animations cannot build. Bring the call sites back in line without changing any motion.

In the motion delegate, orbitRadius is set straight from dp(120f) and handed to shape5ParticleOrbitAnim, which expects a Float radius. The pulse on ivAccentIcon is called with named arguments cycleDuration, startDelay and scale. dp probably returns an integer pixel value now, and pulseAnim's parameters are probably named dur, delay and peak. The same kind of mismatch shows up in GuideMotionAnim itself and in the backup delegate, which also needs state.loopAnimators assigned as a property.

I will convert the dp result with toFloat() at each call site. I won't cast inside the helpers, because dp is used as a float distance in many places. The named arguments get the new parameter names, and the values stay 2000, 0 and 1.1f. Turning an integer dp into a float loses nothing extra, because the rounding already happens inside dp. A test should check that the orbit radius and pulse peak match the values given at the call site.